The share result listener's callbacks take their platform argument as `com.umeng.socialize.c.c`. That name is unclear and does not match the platform enum the Umeng share API documents. The callbacks should take the SDK's `SHARE_MEDIA` type, so readers know what the argument is and the overrides line up with `UMShareListener`. Share success, failure and cancel handling must behave exactly as now.

Today `ShareResultListener` implements `UMShareListener`. Its `onResult`, `onError` and `onCancel` take a `c` platform imported from `com.umeng.socialize.c`.
- `onResult` sends `MSG_SUCCESS` to the fragment's handler and calls `onShareSuccess` if a callback is set.
- `onError` builds a `MSG_FAILURE` message that carries the `Throwable` for the toast.
- `onCancel` sends `MSG_CANCEL` and calls `onShareCancel`.

None of these bodies read the platform argument, so only the parameter type and the import are involved. I'll switch the import to `com.umeng.socialize.bean.SHARE_MEDIA` and retype the three parameters, leaving the bodies untouched. Because the argument is unused, there is no edge case in how it is handled.

The same `c.c` platform type appears in the `UMAuthListener` implementations: the empty, WeChat bind and WeChat profile listeners, and `ProfileAuthListener`. Those have to move to `SHARE_MEDIA` at the same time, or the project won't build against the interfaces. A few activity method names around them change too, and those call sites probably still need a look.

A test should confirm that:
- a successful share posts `MSG_SUCCESS` and calls `onShareSuccess`;
- an error posts `MSG_FAILURE` with the throwable in `msg.obj`;
- a cancel posts `MSG_CANCEL` and calls `onShareCancel`;
- none of these fail when the callback is null.